The cleanup feature claims to free space it never frees. When a selected entry is a directory that has contents, or any file the app cannot delete, it still disappears from the reported cleanable size as if it were gone. Directories should be deleted along with their contents. Only space that is actually freed should come off the running total. This keeps the cleaner honest about what it reclaimed. A related problem: after a delete, items sometimes stay listed under their parent group.

The delete loop calls File.delete() on each entry with a non-empty filePath. On a non-empty directory that call returns false. Even so, the code subtracts fileSize from cleanSize and zeroes it either way, and the existing comment says so openly. The result is that failed deletions look like reclaimed space. I want to use kotlin.io's FilesKt.deleteRecursively so directories go along with their contents. I'll keep the result in a variable declared before the try, defaulting to false, so a thrown exception counts as failure. Only when the result is true do I subtract from cleanSize and zero the entry's size. deleteRecursively can return false after a partial delete. In that case the whole size stays counted, which errs on the side of under-reporting, and I accept that. Entries with an empty path still keep their size in cleanSize, as before.

In the later block, scanner.getChildNodes().get(key).remove(scanItem) relies on object equality. If the child list holds a different instance for the same file, nothing gets removed and the item stays listed. I'll match on both getName() and getFilePath() with removeIf instead. A test should cover three cases. A non-empty directory is deleted and its size leaves cleanSize. An undeletable path leaves cleanSize unchanged. An equal-but-distinct item gets removed from its child list.